The register method in DeferredRegister bounces the supplier through a raw Supplier type and wraps the entries cast in extra parentheses. This is noisy and hides what is really being cast. The method should read cleanly and behave exactly as it does today.

Right now register builds a DeferredHolder<T, A> from a ResourceKey made of registry.key(), namespace() and name. It converts the Supplier<T> to Supplier<A> by first casting it to the raw Supplier. It then adds the holder to entries through a doubly parenthesised cast to DeferredHolder<T, T>. The raw hop is not needed. A is declared as A extends T, so Supplier<T> and Supplier<A> are not provably distinct, and a direct cast compiles as an ordinary unchecked cast. Going through the raw type turns generic checking off completely for that expression, which is worse than keeping the single cast. The outer parentheses around the entries cast are plain clutter.

I want the cast to stay explicit rather than widening the parameter type. The existing comment explains the contract, and it still holds word for word: the supplier has to really produce an A, or a ClassCastException appears later where the holder is read as A. Nothing else should need to change. The main check is that the class compiles. After that, a quick test should confirm that register still returns a holder with the expected key and that the same holder ends up in entries.